Two custom views in com.tm.chaimi.Custom.View, the navigation bar used at the top of screens and the icon-plus-text button used for actions like comment, countdown, choose and commit, have names that say nothing about what they are. Their names are unclear enough that anyone reading the activity bindings or layouts has to open each class to learn its role. We want both views to have plain names that state their purpose, and every screen binding, including the normal dynamic detail screen, should use those names, with no change to behaviour, view ids or field names.

ActivityNormalDynamicDetailBinding holds two fields typed with the custom views: commentButton, typed as BLMZincodeIntersymbolPierceView, and navbarView, typed as BLMIrresponsibleChemiloonView. Both types are imported at the top of the file, both appear in the private constructor's parameter list, and both appear again as local variables in the bind path, where each is fetched with ViewBindings.findChildViewById using R.id.commentButton and R.id.navbarView. If either lookup returns null, the bind path breaks out of the missingId block. The names of these classes are unclear and tell a reader nothing. In practice one is the navigation bar and the other is an icon-with-text button.

I am renaming the classes to BLMNavBarView and BLMIconTextView. The alternatives the code suggests are weaker. I could leave the types alone and add comments, but the opaque names would still appear at every import, field, constructor parameter and local variable. I could retype the fields to a plain View or TextView, but callers would lose access to whatever the custom classes provide. A straight rename keeps the types exact and only changes what they are called. Field names, id constants, constructor parameter order and the null-check sequence stay as they are, so code that reads binding.commentButton or binding.navbarView needs no change beyond the type name.

The rename reaches well beyond this file. ActivityUserSendPostControllerBinding, ActivityPickUpGoodsControllerBinding, ActivityMineRoleControllerBinding and ActivityChaoWuCatesControllerBinding all import and use the same two types, and so do more bindings besides. Comments that name the old class also need updating, such as the note in the mine-role binding about its two positional button parameters. The view classes themselves have to be renamed. The layout XML files probably refer to them by fully qualified name, and any activity code that casts to or imports the old names still needs a look. A single missed reference would either fail to compile or fail to inflate at runtime.

The constructor comment here warns that its parameters are positional and that swapping same-typed ones still compiles but binds fields to the wrong views. A type rename cannot swap anything, but I will keep the argument order exactly as it is. A test should inflate activity_normal_dynamic_detail, call bind, and check three things. Bind should succeed. commentButton should be a BLMIconTextView and navbarView a BLMNavBarView. Each field should be the view carrying its matching id. The project should also build with no remaining references to the old class names.